Reading the unsent lock logs today goes through a generic integer-keyed dispatcher, `ActionDispatcher`, whose branch 28 runs "SELECT * FROM unsent_logs" and builds `UnsentLog` objects. The query sits next to unrelated navigation and animation cases. Anyone maintaining the unsent-logs storage cannot find it where they would look, and any change to the table risks drifting away from a query that lives in a navigation-related file. The read should live with the rest of the unsent_logs persistence code. Its behaviour must stay the same: every row is returned, an empty table gives an empty list, and a missing column fails.

Today, kind 28 in `ActionDispatcher` casts its argument to `SQLiteConnection` and prepares "SELECT * FROM unsent_logs". Before stepping through any row, it resolves the indexes of id, kioskId, logs, idLock, opResult, opAuthMessage and opDatetime through `StatementUtils.getColumnIndexOrThrow`. It reads id as a long and the other six as text, and adds an `UnsentLog` built in constructor order. A finally block closes the statement, so the statement is closed even when a lookup throws. The dispatcher's other branches deal with navigation builders like `PopUpToBuilder`, so this database read has no natural place there.

My plan is to move the body into the DAO that owns unsent_logs, as a plain function that takes a `SQLiteConnection` and returns `List<UnsentLog>`. `getAllAsList` then passes that function as a reference to `performSuspending` in read mode instead of going through an integer kind. I prefer this over leaving the branch and calling the dispatcher from the DAO. With a named function the compiler checks the return type, and insert, delete and read for the table sit in one place. I also move the column lookup to Room's `getColumnIndexOrThrow`, which the other storage code already uses. That lets me drop `StatementUtils` and `UnsentLog` from this file's imports. The same cleanup is happening for the kiosk read in `DispatchLambda` and for the sync operations in `KioskLocalLoader`, so this follows one consistent direction.

Once the branch is gone, 28 falls into the `else` path, whose comment says any kind above 28 behaves like kind 7. I still need to check whether kind 28 is constructed anywhere else and replace those call sites. I also need to confirm that the `else` comment and its condition still describe the right range once 28 is no longer handled explicitly. Otherwise an old caller could quietly run kind 7's logic on a connection.

Tests should pin down several behaviours:
- An empty table returns an empty list.
- Several rows come back with each field in the right constructor slot, especially opResult, opAuthMessage and opDatetime, which are easy to swap.
- A table missing one of the columns throws before any row is read.
- The statement is closed in both the success and the failure path.

A round trip through insert, getAllAsList and delete would confirm that the new DAO reads what it writes.